A few spots in DataAdjustUtils carry vague local names or single-use temporaries that add nothing. In `getUnValidRowBillNo(Object[])` the loaded bills sit in a variable called `load`, and `isValidRowData` has a throwaway `selects` string. This is part of a wider readability tidy-up, and behaviour must stay exactly as it is.

`getUnValidRowBillNo(Object[] pks)` loads `pa_dataadjust` records with billno, adjustjson_tag and analysismodel. The filter is the given ids plus billstatus "A". It then passes the array to the overload that takes DynamicObjects. The array is named `load`, which echoes the helper method instead of saying what it holds, so I'll call it `bills`. `isValidRowData` assigns "id" to `selects` only to hand it straight to `QueryServiceHelper.queryOne`. I'll pass the literal "id" directly. The javadoc already says only the id is selected, so an inline literal reads clearly.

Neither edit changes the query entity, the fields, the filters or the return value. Nothing else in the class has to move. Callers see identical signatures, so no other code needs a look. No new test is needed. The existing tests for bill-number collection and for the row-existence lookup should still pass, and they should pin that a bill not in status "A" is still ignored.